Several screens start AddFtspZtWldwActivity for a result with a bare 1012 and match the callback on that same literal. The number is duplicated and easy to mistype. Each screen should start and handle the add-counterparty flow through one shared, named request code.

Today JieSuanLeiXingCaiGouActivity passes 1012 to ActivityUtil.startIntentBundleForResult when wanglai_add_imagebtn is tapped, and onActivityResult handles `case 1012`. Only a comment ties the two together. The same literal appears in ChooseFtspZtWldwActivity, JieSuanLeiXingXiaoShouActivity, FormReceiptTypeActivity and FormPaymentTypeActivity. In the last two it appears twice, once for wanglai_add_layout and once for wanglai_add_imagebtn. If a caller and its handler ever drift apart, or 1012 is reused for another request, the new party's result is dropped or sent to the wrong branch.

I'll put the code on the activity that owns the flow, as AddFtspZtWldwActivity.REQ_CODE, and use it at every start and case site. I won't define a separate constant in each caller, because that brings back the same risk of drift. The case labels need it to be a compile-time constant, so it has to be static final int with the same value of 1012. That keeps behaviour identical. I still need to check that no other request in these screens already uses that value. A test should show that tapping the add button and then returning RESULT_OK still reaches the handler that reads "wldw" and "id".